The customer home list uses bare magic numbers. The paging offset multiplies by a literal 10, while the page size sent as "rows" is a separate `limit` field that also happens to be 10. Its comment even admits the two are duplicated. If someone changes the page size, the offset stops matching and pages overlap or skip rows.

The empty/error view is chosen with bare integers: 4 for content screens and 1 for the cart, repeated across many fragments. Nobody can tell which picture they mean.

Paging should follow the single page size. Each empty-state picture should be selected by a readable, shared name.

Right now the fragment sends `limit` (10) as the page size. In the success callback it advances `currentPage` and recomputes `start=(currentPage-1)*10`. The two values agree only by coincidence. The Javadoc on `limit` says as much: the offset "hard-codes the same 10". Every error path and the empty-first-page path call `CommonUtils.setErrorView(noResult, 4)`. The 4 is an unexplained selector for which placeholder image appears. The same literal shows up in other list fragments, and the cart uses 1.

The offset fix is to compute `start` from `limit`, so there is one source of truth for the page size. I then update the Javadoc to say `limit` drives both the request and the offset. For the error view, I could wrap the call in a local helper inside this fragment. But the literal is shared by several fragments (the grain record and earnings lists, the doc shop, and the cart with its own value). A project-wide named constant in `Constants` is the better home, as `DEFAULT_PIC_CONTENT` for the content picture and `DEFAULT_PIC_CART` for the cart's. It has to carry the same values as the literals it replaces, 4 and 1, so every screen keeps showing the picture it shows today.

Edge cases stay as they are. The page still advances even when a page comes back empty. `flag` is still released on error so a later scroll can retry the same offset. The `srlList == null` guards still come before any view is touched. Besides the error paths, the placeholder only appears on the first-load path when the list is empty. In the grain record and earnings fragments it only appears when the adapter holds no rows at all.

Beyond this file, each fragment that switches to the constant needs `com.melroro.miyan.Constants` imported. The grain fragments clearly need it, and I still need to check whether this fragment and the cart already import it. A test should check that after the first successful load `start` equals `limit`, and that each later load adds another `limit`. It should also check that an error or an empty first page still shows `noResult` with the same content picture as before, and the cart its cart picture.